The group mute-list screen offers no way for the shared click and observer dispatchers to reach its actions: unmuting one member, unmuting everyone, opening the member picker, and reacting when owner/admin status changes. Those controls need to be wired so the screen responds when it is used.

The activity already holds the behaviour privately: unmuteOne, unmuteAll, openPickMemberToMute and updateUnmuteAllEnabled, plus an adapter whose listener has onUnmute. The screen's click and observer dispatchers, which sit outside the class, probably cannot call these directly. The other group screens (AddAdminActivity, GroupAvatarActivity, GroupBulletinActivity) are getting the same kind of static entry points, so I follow that pattern and do not make the private methods public. Each entry takes the activity, or the adapter, as its first argument plus the view or value from the event, and forwards the call.

When owner/admin status changes, recomputing the enable state of "unmute all" is not enough. Each row's unmute control probably depends on that status too, so I also call notifyDataSetChanged on the adapter. The Boolean value itself is not used, because updateUnmuteAllEnabled presumably reads the current state. The row handler goes through adapter.listener, so the listener must be set before any click arrives. A test should check that each entry point triggers the matching action and that an admin change refreshes both the button and the list.